The MQTT messenger reports the outcome of connection setup to its listener as bare numbers, 0 for success and 1 for failure. These should use the listener's own named status codes so success and failure are readable and stay consistent with other messengers.

Today the connection-setup code in MQTTMessenger calls listener.onEstablishFinish with literal integers. Inside the success callback, an MqttException reports 1 and returns, otherwise it reports 0. The failure callback retries through establishConnection and, once it stops retrying, resets establish_retry_record to 0 and reports 1. The outer catch around the connect call does the same reset and reports 1. Nothing ties these numbers to the listener's contract, so a reader must guess what 0 and 1 mean, and a change to the listener's codes would silently break this class.

I'll replace each literal with the listener's constants: ESTABLISH_CONNECTED for the success path, ESTABLISH_FAILED for all three failure paths. I need to confirm these constants already exist on DeviceMessageListener and probably equal 0 and 1, because if the values differ, callers comparing against raw numbers would change behaviour. The retry logic and counter reset stay as they are. A test should check that a successful connect reports ESTABLISH_CONNECTED and that exhausted retries or a connect exception report ESTABLISH_FAILED.